Our Dagger factories run their provided values through cz0.e, a helper in an unrelated ads package with an unclear name. That couples injection code to a foreign library and hides intent. Factories should use Dagger's own null check for @Provides results, with comments updated to match.

Right now provideJsonParser takes the value from instance.provideJsonParser(webAppCoreDependencies), passes it to cz0.e from com.google.android.gms.internal.ads, and returns it. The comment only says the parser "goes through cz0.e". Because of that one call, this factory imports an ads-internal class, and the name says nothing about what the call checks. The sibling factories explain it better: comments on the primitive-returning ones say there is no cz0.e step because a primitive cannot be null. So the call is probably a null check on the provided result. Dagger's Preconditions.checkNotNullFromProvides states that meaning directly and lives in the dagger.internal package we already import Factory and Provider from.

I'm replacing the call and the import with that one and rewording the comment. The same swap is needed in every factory using cz0.e, including the scheduler, dispatcher, Moshi and OkHttp ones. Comments in factories that deliberately skip the check also have to be reworded, but their behaviour stays as it is. A test should confirm that a module returning null makes provideJsonParser throw, and that a non-null parser comes back as the same instance.